ApiRepository exposes the same ApiClient under two public names, apiClient and retrofit. Its comment also lists old names the facade used to have, and several of its methods have names that don't match what they call. Examples are getStatus, which fetches an upload URL, and renameItem, which only checks a library item name. Callers such as the signup screen reach for whichever name they like. I want one clear name for the client and honest method names, so readers can follow how requests are made without tracing aliases.

SignupViewModel makes three calls through ApiRepository: the company name check, the email check and the registration request. All three build their service with the repository's retrofit.createService(...): two through apiRepository.retrofit and one through BaseViewModel.Companion.getApiRepository().retrofit. In ApiRepository, retrofit is a second public final ApiClient sitting next to apiClient. Both are probably set to the same object, so the alias does no work. It only leaves every reader wondering whether there are two clients. I am dropping the retrofit field and keeping apiClient, because that is the name the repository's own methods already use internally. Renaming everything to retrofit would spread a misleading name, since the type is ApiClient and not a Retrofit instance.

Once the field is gone, every caller that still writes .retrofit stops compiling. In this file that means the two calls through the injected apiRepository and the register call through BaseViewModel.Companion.getApiRepository(). Each one switches to .apiClient. The createService types stay as they are (CompanyApi, UsersApi, UsersApi), and so do the Rx chains and subscribers. Nothing in the signup flow should behave differently.

Alongside this, I am renaming the misnamed repository methods. getStatus becomes getUploadUrl, and PlayerFlowFunction has to follow. renameItem becomes checkLibraryItemName, and EditLibraryItemViewModel currently calls checkLibraryName, so it has to use the new name too. The parentId parameter of searchLibraryItems is really a skip value and gets that name. I also need to search the project for any other .retrofit, getStatus or renameItem uses that I haven't handled. A plain compile is the main check. Beyond that, a test around SignupViewModel can confirm that checkCompanyName, checkEmail and register still hit the expected API classes, and that the loading state toggles as before.